The serializer classes in app.booking.model still import AppHelpers, ComposeHelpers and GeneratedSerializer from packages where they probably no longer live, so these files won't compile. They must reference the current locations so the booking and flight-search models build and serialize again.

Right now this serializer imports AppHelpers from app.compat, ComposeHelpers from app.ui.common and GeneratedSerializer from kotlinx.serialization.internal. As far as I can tell, those three now resolve from the J4, Rf and Ff packages. The short package names are unclear, but that is where the types are expected to be. The fix is to repoint just those three imports. Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor keep their existing kotlinx and kotlin imports.

I could add forwarding shims at the old paths instead. But that leaves two homes for the same types, and every caller would still have to move later. The same three-import swap is needed across the sibling model files in app.booking.model and flights.search.model, plus other files that probably need a look. A test should confirm that each model compiles and that its generated serializer still round-trips an instance through encode and decode.